The experiment provider calls the SDK through names like b_2.ai, b_2.bz, b_2.bB and b_2.a, which say nothing about what they do. Anyone reading it has to open the SDK class to learn that these set logging, turn off the edit gesture, start the SDK and read a string variable. The calls should read plainly, with no change in behaviour.

OptimizelyExperimentProvider reaches the SDK entry class through opaque names. resolveVariant reads a live String variable with ORIGINAL as the default and the fallback, then maps the result with ImageVariant.fromValue. initialize turns off verbose logging and the circle edit gesture. It then starts the SDK with the project id from resources and an OptimizelyInitListener. The SDK's doc comments already say what each method does, so the names should say it too. I am giving the entry class and its methods descriptive names across the SDK: Optimizely, setVerboseLogging, setEditGestureEnabled, startOptimizelyWithAPIToken and stringForKey. The listener type becomes OptimizelyEventListener.

In this file that means a new import and four renamed call sites. Arguments, order and defaults all stay the same. Adding a wrapper with readable names would leave the cryptic names in place, so I rename the methods themselves. Everything else that uses them needs updating: OptimizelyClient, which extends the class and logs through it; ExperimentTracker; the tests; and probably OptimizelyInitListener, whose failure callback is renamed. The existing tests, updated to the new names, should still show that a bad key reaches the listener and that live variables fall back to their defaults.